Loading local drafts for the post list still relies on the old draft storage type and on a media resolver that hands back a record object. The rest of the app now works with the record directory instead. buildLocalState should take that record directory and build each draft's content source from it, so the draft list matches the other callers. Drafts whose media is missing should still be dropped, and the remaining drafts should still load.

Today buildLocalState takes a DraftStore. It reads the index once and walks it twice. For each draft it calls MediaResolver.resolve with the draft and the storage's media file list, then builds a ContentSource from recordData.media and recordData.metadata. The capture time is localCapturedAt, falling back to updatedAt. Other callers such as DeleteTask and ContinuationTask are moving to RecordDirectory, so this signature has to follow or the callers won't line up. I'll change the parameter type and get the media through MomentsComposables.buildMediaPair. That returns a kotlin.Pair, so I need casts to File on getFirst and getSecond where the old code read named fields. Because of those casts, a wrong element type will only show up at runtime.

The null check that throws "本机媒体缺失" stays as it is. The per-draft catch still drops only the failing draft. I still need to check that RecordDirectory offers readIndex(false) and listMediaFiles with the same meaning. I also need to check that the pair's second element really is the metadata file. A test should cover three things. A draft with missing media is skipped while the others load. A null localCapturedAt falls back to updatedAt. The main file and the metadata file land in the right ContentSource slots.